The floating window app opens its shared preference files ("com.dalrolio.floatingwindow_preferences" and the first-run counter file) as world-readable. That mode is deprecated, and on newer Android releases it can make the app crash when those settings are read. The settings should belong to the app alone and load reliably on current Android versions.

Right now applyAnimation, handleLongClick and showFloatingWindow each call getSharedPreferences with MODE_WORLD_READABLE to read "anim", "longclick" and "switch". ChildPhonePopWindowActivity, PopWindowActivity and FirstRunChecker's markFirstRun use the same pattern. That mode is deprecated, and for apps targeting newer Android releases the call can throw, which would stop these activities as soon as they read a setting. The fix is to open every one of these files with MODE_PRIVATE. I don't see any reason for another app to read them.

I could switch to PreferenceManager.getDefaultSharedPreferences, since the "_preferences" suffix probably matches the default file the settings screen writes to. But that changes how the file is found, so I'll keep the explicit names and change only the mode. The mode should only affect file permissions, so the values users have already saved should still load, and the defaults ("nothing", true, true, 0) stay the same. Some files outside these hunks may use the same pattern and still need checking. A test should confirm that each popup activity and the first-run check open without throwing, and that a value saved from settings is read back.